When JobCompletionActivity is recreated, for example after a screen rotation or after the system restores it, the completion fragment is added a second time on top of the copy the fragment manager already restored. The screen should show exactly one completion fragment after recreation, as it does on first launch.

Right now onCreate calls loadIntentData every time, and whenever surveyCompleteResponse is present it ends with showCompletionFragment. On a configuration change or after process death, the FragmentManager probably restores the fragment that was there before. The activity then adds a fresh one anyway, so the fragments stack and the screen's state is reset or duplicated. I'll record in onCreate whether savedInstanceState was non-null, and skip the fragment call in that case. Intent data still loads normally, so surveyCompleteResponse and offer are set again and finishWithResult keeps working. Checking savedInstanceState directly inside loadIntentData would mean passing the bundle through, and a flag on the activity is simpler. A lookup by fragment tag could also work, but I'd still need to check how showCompletionFragment tags its fragment.

The case where there is no completion response doesn't change: no fragment is shown, and back still returns the offer. A test should recreate the activity with a response and assert that only one completion fragment is in the fragment manager.